Opening a company page from a library category item lands on the page screen, but the header never shows the page's name once its details arrive. The header should display the page's title, so users can tell which page they opened.

Today the library test only checks that tapping an item launches PageDetailActivity with the page id in the "id" extra. It says nothing about what that screen shows afterward. The header title is probably set from the page's view states. In PageDetailsFragment, the code near the end of setup that should collect those states does not start the collection, so the title update is never observed. The news and location pages' own screens probably depend on the same states. The fix is to launch startStateCollection in the fragment's lifecycleScope at that spot. That ties collection to the fragment's lifecycle, which is better than driving the header directly from the activity, and it restores every state the fragment consumes, not just the title.

To pin this down, I'll extend anItemOpensThePageItLinksTo. It builds PageDetailActivity from the intent the library item produced and sets it up. Then it waits, because details arrive asynchronously, until getHeaderBar().titleTextView is shown and reads "Lifting boxes". The failure message should report what the header actually showed. I'll also note the header case in the test's doc comment.